isMigrationRequired in DatabaseConfig has its destructive-migration logic backwards. When destructive migrations are allowed it reports that a migration is required, and when they are not allowed it falls through to the else branch. Callers need the opposite, so that disallowing destructive migrations means a real migration is demanded unless the start version is exempt.

Right now isMigrationRequired returns false for a downgrade when disallowDowngrade is set. Otherwise it checks allowDestructiveMigrations, and only when that flag is true does it look at migrationNotRequiredFrom, returning true if the set is null or lacks fromVersion. That is inverted. If destructive migrations are allowed, the database can simply be rebuilt, so the exemption set should not decide anything. If they are not allowed, a migration is required unless fromVersion is listed. The fix is to negate the condition in that branch. The downgrade check comes first and stays as it is, and the null-set meaning "exclude nothing" stays too. The doc comment should say "not allowed" so the text matches the behaviour.

Tests should pin down the cases with destructive migrations disallowed and the set {1, 2]: fromVersion 3 gives true and fromVersion 2 gives false. They should also cover a null set, and a downgrade with disallowDowngrade set, which returns false. The else branch with destructive migrations allowed probably needs its own test too. Any callers or tests that were written around the inverted result also need a look.